The beacon scan tests are hard to trust. Several tests start by calling a helper that reads the list of started services and throw the result away, only to forget the service start that the application already triggers at launch. It is not obvious that this call resets anything. The "Bluetooth off" test also changes the adapter's state in a way that probably does not stop the adapter from handing out a scanner, so the no-Bluetooth path may never run. Each test should clearly begin with no started services, and the Bluetooth-off test should really put the adapter in a state with no scanner.

Before each test, App.onCreate has already started scanning, so a service start is already recorded. The tests handle this by calling startedServices() as a bare statement in scanServiceSendsEnterAndExitIntents, the wake-up test, noScanWhenDisabledOrWithoutCallbackType and withoutBluetoothOnlyTheServiceStarts. It only works if that helper drains the shadow's queue as it reads it, and a reader sees a query whose result is thrown away. I will replace each of these calls with shadowOf(app).clearStartedServices(), which says exactly what is meant, and add one comment explaining why every test clears first. The assertions that call startedServices() for its result stay as they are. The helper's definition still needs a look, to make sure the later reads still see only what the code under test started.

In withoutBluetoothOnlyTheServiceStarts, shadowOf(adapter).setState(BluetoothAdapter.STATE_OFF) probably changes only the reported state. The adapter would then still return a BLE scanner, and startBeaconScanning would not take the path where no scanner is available. To make the adapter give out no scanner, I will turn it off with setEnabled(false) and also call setBleScanAlwaysAvailable(false). Otherwise the "scan always available" setting could probably still provide a scanner while Bluetooth is off. A short comment will say that the intent is "no scanner". After this, the BluetoothAdapter import is no longer used and comes out.

The test keeps a reference to the scanner captured before Bluetooth goes off. It should pin down two things: exactly one service start, with BeaconScanService as the component, and no new scan registered on that captured scanner beyond the one that already exists, since the count must stay at 1. If the off state still let a scanner through, a second active scan would appear and the test would catch it. In the other tests, clearing first means the enter and exit intents, the wake-up handling, and the disabled or missing-callback-type receiver are each measured against an empty list of started services.